The time-period chip selector is not synced to the current period when the dispatcher runs this path. The presenter's map and listener are probably not of the types the dispatcher casts them to, so this can fail at runtime. The selected chip should match the navigator's period, and the selection listener should stay attached afterwards.

Today the dispatcher reads the period from `navigator.getTimePeriod()` and finds the matching `SelectorChip` in `presenter.pendingTask`. It then clears the selection listener on the `SingleSelectChipGroup`, calls `chip.select()`, and sets the listener again. The casts do not match how the selector is wired now. Setup stores a map built through the `DataPointMap` builder, and the constructor sets `DataPointMap.of()`. The dispatcher still casts to `KeyedMap`. Setup also registers `presenter.dispatcher` as a `ChipSelectionCallback`, but the dispatcher casts it to `SelectionListener`. Either cast can likely throw.

I will cast the map to plain `java.util.Map` so any map implementation works. I will cast the listener to `ChipSelectionCallback` so it matches what setup installs. The null-chip check stays. It covers a period with no chip, and the empty map before setup runs. Other readers of `pendingTask` and `dispatcher` still need a look.

A test should pin down four things. Syncing selects the chip for the navigator's period. The callback is not fired during the programmatic select. The callback is attached again afterwards. An empty or unmatched map is a no-op.